FavouriteView, along with several other views, adapters and binding classes, finds its child views through a project-local ViewFinder helper. The register inflater even imports it from a differently named package. We want these lookups to use the standard AndroidX view-binding child lookup instead. Two reasons: one consistent, library-supported mechanism, and no dependence on the in-house helper. The first missing child must still be reported exactly as it is now.

Right now FavouriteView binds three children in nested order: buttonFavourite, ivFav, ivFavPlayerMax. It calls ViewFinder.findChildViewById(id, rootView) for each, with the id first and the root second, and casts the result to a nullable AppCompat type. missingId advances before each lookup, so if something is absent, missingId names the first child not found. I'll replace each call with ViewBindings.findChildViewById<View>(rootView, id). Note that the arguments swap order. I keep the nullable casts and the nesting, and I drop the views.ViewFinder import in favour of androidx.viewbinding.ViewBindings. The reported id and the FavouriteBinding construction stay exactly as they are.

I'm choosing the library call over keeping or extending ViewFinder. The helper exists in at least two forms (views.ViewFinder.findChildViewById and viewfinder.ViewFinder.findChild), and converging on the AndroidX API removes that split. The same swap has to happen in MoreNewsAdapter, RadioItemBinding, EditTextView and RegisterFragmentBindingInflater. Wherever a file lacks android.view.View it needs that import for the explicit type argument; FavouriteView probably already has it, which I should confirm. I also need to check that the viewbinding artifact is on the classpath. A test should inflate a layout that is missing ivFav and assert that the error names ivFav, and that a complete layout binds all three views.